After a session times out, calling login() no longer offers the gesture or fingerprint unlock screen, even though the user set one up, so they must type a password again. Also, when a different user logs in, the wrong account's fingerprint login is switched off: the newcomer loses theirs while the previous user's stays enabled.

In login(), the choice to open GestureLoginActivity depends on isOpenGestureLogin() and isOpenFingerLogin(false). isOpenGestureLogin() returns false at once when !isLogin(). After a timeout the user is no longer fully logged in but still holds temporary login info with a refresh token. That is exactly when the gesture screen should appear, yet the early return hides it. I will switch that guard to isTempLogin(). The flag passed to isOpenFingerLogin probably chooses the same kind of check, so login() should pass true. The call in login() that passes false is the one that changes. I need to confirm isTempLogin() holds both after a timeout and after a normal login.

The second bug sits in the branch that runs when lastLoginId differs from the incoming user. It builds the gesture keys from lastLoginId, but it builds the finger keys from info.getUserId(). So it turns off fingerprint login for the user who is logging in, not for the one leaving. Both finger keys should use lastLoginId. Tests should check two things. First, that login() after a timeout starts GestureLoginActivity. Second, that after another user logs in and the first logs back in, isOpenFingerLogin(false) is false for the first user.